Code that posts or listens for app events goes through a bus accessor with an unclear name, `ul2`. Its methods are single letters: `c()`, `j`, `p`, `r` and `l`. Anyone reading the Hanja settings dialog, the data manager or the learning screens has to guess which call registers, unregisters, checks registration or posts. Call sites should read plainly, using the familiar default-instance, register, unregister, isRegistered and post names. They must still reach the same single shared bus, so every existing subscriber keeps receiving every event it receives today.

Today `HanjaSetting` touches the bus through `ul2.c()`. In `onAttach` it calls `j(this)`, and if that returns false it calls `p(this)`. In `onDetach` it calls `j(this)`, and if that returns true it calls `r(this)`. Each settings toggle writes its Prefs value and then calls `l(...)` with a `HanjaDisplayEvent` carrying one option: SHOW_GRID, SHOW_HANJA, SHOW_IMG, SHOW_INFO, SHOW_MEAN, SHOW_LEARNED or SHOW_REDI. The size seek bar posts `SizeChangeEvent` after saving, and the reset path posts `HanjaResetEvent`. The comments around the attach and detach guards are the only real hint that `j` means "is registered". That is the root problem: the behaviour is fine, but the names tell a reader nothing.

I'll add a small `EventBus` object in `lib.page.core` whose `getDefault()` returns greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()`. It will also have `get()`, `getInstance()` and an `instance` property that all return that same instance, marked `@JvmStatic` or `@JvmName` so Java callers can use them too. Call sites then become `EventBus.getDefault().isRegistered/register/unregister/post`.

I could import greenrobot's class directly at each call site. Keeping an app-owned entry point in `lib.page.core` has two advantages. Each file only swaps one import for another, and there stays a single place to change if the bus ever needs wrapping. Renaming `ul2` in place would not fix the single-letter method names.

The key risk is splitting the bus. The new object always hands out greenrobot's default instance. If `ul2.c()` turns out not to be that same instance, a half-done migration would leave posters and subscribers on different buses, and events would silently stop arriving. I still need to confirm that the two are the same instance. Either way, every call site has to move together. That includes `DataManager` posting `StudyCountEvent`, `DialogSelectDelivery`, `ReviewTypeClickHandler`, `HanjaFontSetting`, `HanjaItemHolder`, `HanjaImageFragment`, `HanjaSub`'s register and unregister, `ActionBarController`, and the other callers still to be found by searching for `ul2`. Subscriber methods also need a look, to make sure they carry greenrobot's `@Subscribe`. Otherwise `register` on a class like `HanjaSetting` will probably throw for lacking subscriber methods.

Edge cases stay as they are. The guarded register in `onAttach` still prevents registering a fragment twice on a second attach, which greenrobot probably rejects. The guarded unregister in `onDetach` still only runs when the fragment is registered. `HanjaSub.unregisterEventBus` stays unguarded, as it is today. Everywhere in this dialog the Prefs write still happens before the post, so receivers that read Prefs see the new value. `HanjaFontSetting` keeps the same save-then-post order.

Tests should pin down the following:
- `getDefault()`, `get()`, `getInstance()` and `instance` all return the identical greenrobot default instance.
- A subscriber registered through the new object receives an event posted through it, for example `HanjaDisplayEvent` with SHOW_GRID after toggling `hideGridToggle`.
- Flipping a toggle stores the Prefs boolean before the event arrives.
- Attaching `HanjaSetting` twice leaves it registered once, and detaching leaves `isRegistered` false.
- If `ul2` remains anywhere in the project, a cross-check that an event posted through it still reaches a subscriber registered through the new entry point.